The main activity test for home topics resets the recommend page by calling an internal method directly. That does not show how the activity reacts to a real login change. The test should send the login-change broadcast and confirm that home topics are reloaded and the page counter behaves correctly.

Right now the test ends by checking that `recommendPage` is 2 after topics are saved. It then calls `activity.resetRecommendPage()` and expects the value to go back to 1. That tests a method call, not the user's path. On login, the account-change broadcast from `AccountManager.getInstance().getChangeAction()` should make the activity fetch topics again. A direct call can't catch a broken receiver or a refetch that never writes to prefs.

So I clear `home_topics` from prefs and send that broadcast through `LocalBroadcastManager` with `islogin` set to 1. Then I use `waitFor` until prefs contain "冷笑话" again, because the refetch is probably asynchronous. Finally I assert that `recommendPage` is 2. Clearing prefs first matters, because otherwise the wait would pass on stale data. The test now pins the receiver's refetch and the resulting page value, and it needs the `LocalBroadcastManager` import.